The movie "more actions" sheet has a "share to calendar" action that opens the device calendar editor with an all-day, yearly-repeating event whose title is the movie's title with year, a blank line, and its share link. The anime sheet should offer the same action and open an identical event. Today that behaviour lives only inside the movie sheet's click handler, so the anime side can only get it by copying it. The two sheets should produce the same calendar event and stay in step if the event details ever change.

Right now `setupUI` in `MoreActionsFragment` wires `binding.shareToCalendar` to an inline lambda. The lambda builds the title from `movix.getTitleWithYearInHtml()`, two newlines and `movix.getLinkShare()`. It then creates an `ACTION_EDIT` intent with type `vnd.android.cursor.item/event`, sets `beginTime` to now, `allDay` to true, `rrule` to `FREQ=YEARLY` and `endTime` to beginTime plus 60 * 60 * 1000 ms. It starts that intent from the fragment and logs any Throwable. Because the intent building sits inside the lambda and reads `movix` directly, nothing else can reach it.

I'll move the intent building into a public static method that takes a `Fragment` and an already-built title string. The caller decides what goes in the title, so the anime sheet can pass its own text while the intent extras stay the same for both. I considered taking an activity or a `Context`. A `Fragment` fits better because both callers are bottom-sheet fragments and the current code already calls the fragment's `startActivity`, so behaviour stays the same. That means importing `androidx.fragment.app.Fragment` and marking the parameter `@Nonnull`. The movie click handler shrinks to one line that builds the same title as before and passes `this`.

Edge cases stay as they are. If no app handles the intent, or the fragment is no longer attached when it calls `startActivity`, the catch-all still logs and swallows the error, because the try now wraps the whole helper. The title is still built before the call, so a failure in `movix` getters now happens outside the try. That is a small difference I should keep in mind, though those getters probably don't throw. The anime sheet's fragment then needs to call this helper with its own title text, and that part still needs doing elsewhere.

For tests, I'd pin down the intent the helper produces: action, MIME type, `allDay` true, `rrule` `FREQ=YEARLY`, `endTime` exactly 3,600,000 ms after `beginTime`, and the title passed through unchanged. A second check should confirm that a `startActivity` failure is logged and not rethrown.